The rich text string type in the hssf usermodel package is called `al`. That name says nothing about what the class is: text with font runs, as cells, comments and text boxes hold it. Code that builds or edits comment text is hard to read and hard to search because of it. The class should be renamed to `HSSFRichTextString`. Its behaviour and that of every caller must stay the same.

EditCommentCommand refers to the rich text class as `al` in three places. When a comment already exists, it builds a new string from `_newtext` and passes it to the comment's setter `a`. The redo path does the same. The undo path restores `_oldtext` the same way. The class name is the only thing wrong here. Its own doc comment calls it a rich text string, so I am giving it the name that matches its neighbours, `HSSFRow`, `HSSFSheet` and `HSSFWorkbook`. I am renaming it outright rather than adding an alias subclass or wrapper, because a second name for the same type would keep the confusion alive.

The class file itself has to be renamed together with its two constructors. Every user then has to move with it in the same step or the build breaks. That includes the comment class `w` (field `u`, its constructors and setter), HSSFRow, HSSFWorkbook's `gatherStrings`, BiffReader, ClipboardWriter, PasteCommand's `(al) null` cast, the tooltip layout, the commands and the tests. I still need to check for any other `al` references the compiler might not catch. The existing tests that build cells and comments from strings should keep passing unchanged in what they assert, and that is what pins this down.